When a loading action started from a BaseFragment fails after the fragment has been removed, the failure tip is never shown and the error goes unreported. The failure feedback should still show after the page is gone, and cancelling the coroutine should not be treated as a failure.

Inside launchWithLoading, the action runs in a coroutine under a try block. The catch for Exception builds the fail QMUITipDialog from requireContext(). If the fragment has been detached by the time the action throws, requireContext() itself throws IllegalStateException inside the catch block, so the user never sees the failure. The loading tipDialog was created while the fragment was attached, and its context stays valid after detachment. So I build the fail dialog from tipDialog.context instead of looking the fragment's context up again.

The broad Exception catch also swallows CancellationException, which would turn a normal cancellation into a fake failure tip. I catch CancellationException first and rethrow it. A test should add a BaseFragment to an activity and launch an action that delays and then throws. It should remove the fragment before the throw and check that a new fail dialog is showing. After it has waited a while longer, neither dialog should still be visible.